The factories that build a BillingManager each pass it a different, unclearly named helper created with a bare argument of 4, and the profile factory reaches into its parent's activity field instead of asking the parent for it. All of them should pass the same billing result mapping helper and obtain the activity the same way, so billing results are handled consistently.

Today ProfileViewModelFactory.get() casts parent.activity to ProfileActivity, gets a ContextGuard from provider.component.provideNotificationSender(), and builds a new BillingManager with a FontSettings(4) as its second argument. The project, events, task-detail and billing-fragment paths pass their own variants (C0.c_2(4), FontLoader(4)) in the same slot. I want one type there everywhere: BillingResultMapper, with a no-argument constructor. That removes the unexplained 4 and ties the argument's type to what BillingManager actually uses it for.

I also switch the activity lookup to parent.get(), so this factory matches the others that resolve the view through a provider instead of a field. That assumes parent is a provider, which I should confirm. The ProfileActivity cast stays, so any other activity still fails with ClassCastException, and a fresh BillingManager is still built on each get(). The FontSettings import changes to BillingResultMapper. A test should check that get() returns a BillingManager built from the provider's activity, the mapper and the notification sender, and returns a different instance on each call.